In the in-app web views, a certificate the app's own trust managers accept is approved silently even when it was issued for a different host name. Such pages should get the usual error handling instead. Also, returning to a web view screen reloads the page and loses where the user was.

In onReceivedSslError, this screen loops over tmf's trustManagers and calls checkServerTrusted on every X509TrustManager with the extracted certificate. That check only looks at the chain, not the host, so a certificate for some other name that chains to our bundled roots is probably approved without a prompt. I want approval to also require that the error does not carry SSL_IDMISMATCH. I'll add that to the X509TrustManager condition and not rework the whole handler. The check uses hasError, not primaryError, because the mismatch can be a secondary flag under SSL_UNTRUSTED. With the condition false, no manager approves, so the code probably falls through to the existing dialog or cancel path. That still needs a look. The same guard belongs in HelpSeccionWebViewActivity, PaymenPortalActivity, MisTarjetasWebViewActivity and RecargaActivity.

Separately, onResume calls webView.reload(), which reloads the page every time the activity comes back. Forwarding to webView.onResume() restores the WebView's paused state and keeps the page as it was. It probably needs a matching webView.onPause(), which I still have to check.

A test should show two things: an untrusted error with an ID mismatch is never proceeded, and a plain untrusted error that our trust managers accept still proceeds.